API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so each guard says which release it targets, with no change in behavior.

In WorkoutFragment, isMultiWindow compares SDK_INT against 24 before calling isInMultiWindowMode. The background setup compares against 21 before touching the activity Window and the status bar color. Both are bare numbers. The reader has to recall that 24 is N and 21 is LOLLIPOP. A typo like 23 or 12 would pass review unnoticed, and lint cannot tie the number to the API being guarded. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP keeps the same integer values and the same >= comparisons, so behavior does not change. I am not wrapping the checks in a helper. That would spread indirection across many call sites for no gain, and the named constants are what lint already expects.

The same cleanup applies to the other classes that use raw levels. ToolbarHelper, the TTS classes, AlarmSettings, MusicServiceBase and the share code use 21, 24 or 26. MemoryCache uses 19, and WorkoutStageFragment uses 17. I have to match each number to its exact code name: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 26 is O. I also have to keep every < and >= as it is. Because the values are the same, there is nothing new for a test to check. Building the project and running lint's version-check warnings should be enough.